Every presenter injector, including the timer one, implements Dagger's members-injector interface only for typing, so each carries an injectMembers that just throws UnsupportedOperationException. Anything calling it through that interface crashes. The injectors should have no method that exists only to fail.

TimerPresenterMembersInjector exposes static setters such as injectActRepository and injectContext that assign fields on TimerPresenter directly. Its comment says the component calls those statics. But because the class implements dagger.MembersInjector<TimerPresenter>, it has to override injectMembers, and that override only throws. I could make injectMembers call the statics instead. The class holds no providers, though, so it has nothing to pass in. Keeping the throwing stub leaves a runtime trap behind a public interface.

So I am moving every injector to q.a, whose name is unclear but which probably demands no injectMembers, and dropping the stubs. I still need to confirm that q.a declares no abstract method, or these classes will not compile. The sibling injectors (Settings, Scripts, Positions, Location, ScriptHolder and others) change in the same way. Any caller that types these classes as MembersInjector or invokes injectMembers still needs a look. A test should check that the static inject methods still set the fields, for example that context is set before startTimer or stopTimer runs.